The code that computes the ad's placement rectangle and the number of body lines is harder to read than it needs to be. It copies the available width and height into extra local variables and casts the body-line size to float, and neither changes the result. The maintainer wants this redundancy gone so the arithmetic reads directly in terms of the available size. Rounded edges, the adaptive reserved band and the body-line count must come out exactly as they do now.

Right now the placement code copies avail_w and avail_h into norm_width and norm_height and then uses only those copies. Each edge is reqLeft, reqTop, the sums with reqWidth or reqHeight, times the matching dimension, passed through Math.round. The adaptive band uses the height divided by density times 0.15f, clamped between RESERVE_ADAPTIVE_MIN_DP and RESERVE_ADAPTIVE_MAX_DP. The copies are never changed, so I can use avail_w and avail_h directly. Even if those are ints, multiplying by the float request values or dividing by density is still float arithmetic, so every rounded edge and the band size stay the same.

In the layout part, body_lines floors (hDp - HEADER_DP - GAP_DP - CTA_DP - GAP_DP) divided by BODY_LINE_DP, with the divisor cast to float, and clamps the result to 0..4. If hDp and the constants are all ints, dropping the cast makes this integer division. For a non-negative numerator, truncation equals floor, so the comment's example (150 - 96) / 16 still gives 3. For a negative numerator, truncation toward zero gives a value no lower than floor, and both are at most 0. Math.max with 0 turns both into 0, so under 112dp the count stays 0 and the spacer is still used. If hDp is probably a float, the cast never mattered. I still want to check the real types before relying on this.

Nothing else should need changing. A test should pin the rectangle for a known case, such as x 0.1 and width 0.8 on a 1080px view giving 108 and 972. It should also check the band for a tall high-density view, clamped to 90dp. Finally it should check body_lines at and around the 112dp threshold, plus a height well below it, so the negative-numerator path is covered.